ChallengeShareHelper refers to its strings, its bottom-sheet layout and its view IDs by raw integers. Those numbers belong to one particular resource build. Adding, removing or renaming any resource can shift them, and the challenge share text or the challenge options sheet would then quietly load the wrong string or view. The numbers also say nothing about what they point to. These call sites should name their resources symbolically, so they keep pointing at the right share texts and views whenever resources change, and so a missing resource fails the build instead of failing at runtime.

Today the helper picks one of three formatted messages by checking whether str3 (the more-info link) and str2 (the eligibility code) are null. It passes each message to context.getString as a bare number: 2131820659, 2131820660 or 2131820657. showChallengeOptions works the same way. It inflates layout 2131427424 into a BottomSheetDialog, then looks up two TextViews with ViewBindings.findChildViewById using 2131231175 and 2131231176. Before each lookup it stores that ID in missingId, so a failure can report which view is absent. Nothing ties these integers to real resources. They are only correct while the generated resource table happens to assign those exact values.

I will swap each literal for its generated R constant, importing com.zenmetec.challenges.R. The strings become R.string.challenge_share_text, challenge_share_text_eligibility and challenge_share_more_info. The layout becomes R.layout.layout_challenge_options. The two IDs become R.id.invite_challenge and R.id.invite_team. I considered two alternatives. Gathering the numbers into named constants in this class would read better, but the values would still go stale. Resolving names at runtime through getIdentifier gives no compile-time check and adds a lookup on every call. The R constants are the standard approach, and the build checks that each one exists. Moving to a generated binding class for the options layout would be a larger restructuring than this needs.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm in the resource files that each name is the resource the old integer resolved to. The argument counts help with the strings. The plain share text takes three arguments: the name, the download link and the challenge invite URL. The eligibility variant takes four, because the code comes before its own URL. The more-info variant takes three. Each string's format placeholders must match these counts. The order of the missingId assignments must stay as it is, so the error still names the first missing view. Sibling classes such as PointsRowAdapter, InviteClickListener and the onboarding binders use the same pattern, so I am converting them in the same pass. Each needs the same import and the same name-to-number check.

Tests should cover all three branches of the share-text method: str3 non-null, str3 null with str2 null, and str3 null with str2 present. For each branch, the test should assert that the produced text contains the expected invite URL and, where one applies, the eligibility code or the more-info link. A test of showChallengeOptions should inflate the layout and find both views without hitting the missing-view path.